Several fragments create a fresh Volley request queue when they make calls. Each new queue brings its own worker threads and cache, so these pile up as users move between screens. All network calls should instead go through one queue shared by the whole app, and tagged cancellation should keep working.

In ReceiveInterestFragment, apiCall builds a queue with Volley.newRequestQueue(contextValues) the first time it runs and keeps it in requestQueue. So each fragment instance gets its own queue, and a recreated fragment makes yet another. Other fragments, such as the horoscope, send-interest, other-information and partner-resident screens, are worse: they build a new queue on every call. Every queue starts its own dispatcher threads, and nothing here ever stops them. I will route all of them through Helper.getRequestQueue(contextValues), which hands back one queue for the whole app, and drop the Volley import.

The null check in apiCall is no longer needed, so I assign the shared queue directly. Requests still carry TAG_NAME, so onDestroyView can cancel them on the shared queue without hurting other screens. That only works if each fragment's tag is unique, which I still need to check. The shared queue should probably be built from the application context so it does not hold on to a fragment's context. A test should confirm that repeated calls return the same queue instance, and that cancelling one tag leaves requests under other tags untouched.